The clock preview screen's code carries a lot of leftover clutter. Empty-string prefixes are glued onto text that is already a string. Temporary variables are used exactly once. A placeholder string is assigned and then immediately overwritten. The same clumsy patterns appear in the other clock screens too. None of this changes what the user sees, but it makes the display and layout code harder to read and review. I'd like the preview screen tidied so the day, date, time digits, battery label, text size and background-image handling read plainly. What it displays and when must stay exactly the same.

Right now the preview activity builds the day label from a Sunday-first array indexed by DAY_OF_WEEK minus one. It formats the date with "dd-MMM-yyyy" in the default locale. Inside the countdown ticker it zero-pads hours, minutes and seconds by checking string length. Many setText calls carry a leading "" concatenation. The date goes through a Date local and a currentDate local before reaching date_txt. The battery branch builds "Battery" + "   " + batLevel + "%" with an extra "" in front. The pre-Lollipop branch declares batLevel = 30 only to print it. In the layout method, the text size is parsed and then the +50 offset is added in a second statement. In the image code, s is set to "" in the portrait branch and again in the landscape branch, then immediately overwritten by the preferences getter each time.

There is no bug here, only noise. The "" + x idiom was probably used to force a String where a CharSequence or int might have slipped in. In every case I touch, the argument is already a String: an array element, a format result, or the str built from a Calendar field. So dropping the prefix is behaviour-neutral. I have to be careful not to drop it anywhere the operand is an int, because setText(int) would treat the value as a resource id. The str assignments themselves ("" + calendar.get(...)) stay, since those really do convert ints.

I'm choosing plain inlining over something more ambitious, like String.format("%02d") for the padding or a shared helper across the clock screens. The request is readability with identical output, and a formatting change would widen what needs re-verifying, including locale digits with String.format. The padding logic and the known limitations stay as they are. Those are the English-only weekday names, the day and date being set once and not refreshed by the ticker, the fixed 30% on old APIs, and the unguarded Integer.parseInt.

Edge cases to check: the merged battery literal must keep exactly three spaces between "Battery" and the level. The old-API text must still read "Battery   30%". The text size must still be the stored value plus 50. Declaring s directly from get_BG_port_img() in the portrait case works because the landscape case of the same switch can still assign to it. The variable is in scope across cases, and the landscape branch only assigns, so it compiles as long as the declaration stays in the first case label. The sibling screens get the same treatment: ClockSettingActivity, ClockPreviewActivity, and a duplicated findViewById in ClockThemeActivity. In ClockPreviewActivity the Animation import becomes unused once its local goes away, so that import goes too.

A test should pin the exact strings: zero-padded digits for single-digit values, the battery label text on both API paths, the day name for a given DAY_OF_WEEK, and a text size of stored+50. It should also confirm that portrait and landscape each read their own stored image path.